The call history list item binding still refers to the surge fare model by an older, versioned name. The model has been consolidated under a single surge fare type, and this binding should use it so the call history screen keeps compiling and showing a call's surge information correctly.

The binding's executeBindings path reads the call out of the call history item and copies several of its fields into locals: the id, payment, stopover, origin, destination and surge. The surge local and its import are currently typed as SurgeFare2 from app.model3. Since Call's surge is now exposed as SurgeFare, the local has to match or the file fails to compile. The fix is just to retype the import and the local. Nothing else here needs rewriting, because the binding seems to only pass the value through to views.

Other code probably still needs a look. That means any layout expressions, binding adapters or view code that take SurgeFare2, and Call's getter itself. A test should bind an item whose call carries a surge fare and one whose call is null, and check that surge-related views render the same as before.